The league callbacks are out of step with the shared callback infrastructure. Across the callbacks, the generic type parameter wraps the body in an extra retrofit Response layer. They also still post events through the repository's old bus provider and call error-handler methods under their old names. UpdateLeagueCallback needs to move over along with its sibling league callbacks, with no change in user-visible behaviour.

UpdateLeagueCallback currently declares ApiCallback<Response<ResponseUpdatedLeagueVO>>, yet its onSuccess override already takes Response<ResponseUpdatedLeagueVO>. That suggests the base class probably wraps its type parameter in Response itself, so the parameter should be just ResponseUpdatedLeagueVO. Today the callback posts through repository.busProvider.bus.postEvent and calls errorHandler.handleError and handleUnsuccessful. The repository is probably moving to an eventManager with a dispatcher, and the error handler to handleThrowable and handleResponse, so the old calls need to follow. I could add adapters on the repository that keep the old names, but every league callback (create, search, no-body, code-message, manage participants) gets the same treatment together. A uniform rename is cleaner than keeping two paths alive.

The behaviour must stay the same. On an unsuccessful response, the branch that parses the error body with Gson still produces its StringHolder. It still falls back to "Error ao salvar a liga. Tente novamente." when there is no body or no message. Other failures still go to the error handler with errorCode, and success still posts LeagueResponseState(response.body()). A test should check that each path posts the same event type and payload through the new dispatcher. It should also check that the error handler receives the same throwable or response together with errorCode.